The module type ids are written as bare numbers wherever a module is routed or recognised. There is the tab-intent switch in CheckUtil, the personal-center group that addDefaultModule appends, and the checks in MetroAdapter for that group and for the message module. Readers have to memorise that 6 means messages or that -1 means the personal center, and nothing stops two places from drifting apart. I want these ids to come from one shared, named definition, with every module type still behaving exactly as it does today.

Right now getTabIntent in CheckUtil switches on module.moduletypeid using literal values: -9, -1, 1 through 14, and 17 through 22. Each value maps to an activity class. Type 11 is the exception: it returns its own intent straight away, opening WebTurnViewActivity with the "url" extra set to "recreation_module" and the module passed as "tabModule". Anything unmatched returns null. addDefaultModule builds a ModuleGroup for the personal center, sets its id to -1, and appends it. MetroAdapter then tests group.id == -1 to pick the personal_center string, and tests moduletypeid == 6 to decide whether to show the unread message count.

The root problem is that the meaning of each number exists only in the mapping to activity classes. The same numbers are repeated across files with nothing linking them. MetroAdapter's 6 and CheckUtil's 6 agree only by coincidence of memory.

I'll refer to a shared Constants class in the util package for these ids. Because getTabIntent is a switch, every replacement must be a compile-time constant: a static final int initialised with a literal. An enum would be tidier, but it would force changes to Module.moduletypeid and to whatever parses that field from server data. It would also break the comparison against ModuleGroup.id. Plain int constants keep the wire format and the field types untouched. CheckUtil sits in the same package as Constants, so it needs no import, but MetroAdapter does.

The main risk is a mismatch. Every constant must carry exactly the value its literal had: verification -9, set -1, magazine 1, map 2, product 3, favor 4, image 5, message 6, appcard 7, Sina weibo 8, survey 9, online service 10, recreation 11, sales introduction 12, owner comment 13, FAQ 14, property album 17, DIY make 18, search 19, panorama 20, business activity 21. If two constants ended up sharing a value, the switch would fail to compile, which at least catches duplicates. A wrong but unique value would compile silently and send a tab to the wrong screen, so I'll check each one by hand. Case 22, PictureCatalogWaterFallActivity2, has no agreed name yet, so it stays a literal for now and probably deserves a constant later. Reusing the set constant for ModuleGroup.id is deliberate: it matches the -1 that MetroAdapter already compares against. It does mean a group id and a module type share one sentinel, and both sides need to keep agreeing on that.

Beyond CheckUtil, MetroAdapter's two comparisons should use the same constants. Other places that compare moduletypeid or group ids against raw numbers probably exist and still need a search. The "recreation_module" and "tabModule" strings and the null default stay exactly as they are.

A test should run getTabIntent over every supported type id and assert the resulting component class matches today's mapping. For type 11 it should also check both extras. It should confirm that an unknown id returns null and that 22 still resolves. For addDefaultModule, a test should assert that the appended group has id -1, the personal_center name and "icon_set.png" as its icon.